The shared string helper class in the framework utils lacks several everyday operations, so callers keep writing them by hand or pull in other libraries. The missing ones are joining a collection with a separator (in either argument order), capitalizing a word such as a season name, trimming text that may be null, and dropping a known suffix from the end of a string. All should be available from one place with consistent, documented behaviour.

StringUtilities is a final, non-instantiable holder of static helpers. It already imports androidx's Nullable and ends with a builder-based method that returns a trimmed result. I'm adding join, capitalize, trim and removeTrailing there. Other code can then call one helper instead of repeating loops and null checks. Some of the other changes are probably moving callers onto these, but that still needs a look. join takes an Iterable of anything and appends each item through StringBuilder, so its toString() is used and null items come out as "null". An empty iterable gives "". I'm also providing the separator-first overload that simply delegates, because both argument orders are common.

For capitalize I use Locale.ROOT for both the upper and the lower case step. The default locale would break under Turkish dotted/dotless i. Null and "" come back unchanged, and both capitalize and the null-tolerant trim are marked @Nullable. removeTrailing strips the suffix only once, and only when the text ends with it. It is not null-tolerant. Tests should cover: join of empty, one and many items and the overload's equality; "SEASON" giving "Season", plus null, "" and single-char input; trim of null; removeTrailing with a repeated suffix and with one that is absent.